On the order screen, the first tab switch leaves the all-orders list visible underneath the chosen list, because nothing is hidden on that first click. Switching back to a tab also seems to produce a fresh list fragment instead of reusing the earlier one. Tab switching should show exactly one list and reuse lists already created.

The setup path creates allOrdersFragment through getOrderFragment(0) and adds it to fl_order_layout, but it never assigns it to currentFragment. onClick hides currentFragment before it shows or adds the chosen list. Its doc comment says that on the first click currentFragment is null and nothing gets hidden, so the all-orders list stays on screen beneath the new one. Setting currentFragment to allOrdersFragment right after creating it makes the first click hide it like any other click, and the doc comment should drop the sentence about the null case. getOrderFragment builds a fragment and sets its arguments, but it never calls put on fragmentCache. So the lookup that probably sits above that code always misses, and every click builds a new instance.

Storing the fragment under num right after setArguments makes later clicks return the same instance. onClick can then show the existing fragment instead of adding a duplicate. I still need to confirm how fragmentCache is declared and how the lookup works. A test should pin two things. After the first tab click, only the chosen list is visible. Clicking the same tab twice returns the same fragment instance.